On the registration screen, the two click targets are wired backwards. Tapping the submit button currently triggers the protocol/terms action, and tapping the login link triggers registration. Users therefore cannot register by pressing submit, and a link that looks harmless starts a registration attempt instead. The submit button should register, and the link should open the protocol.

In the binding's executeBindings block, `clickCommand` attaches `viewModelRegisterCommand` to `this.loginLink` and `viewModelProtocolCommand` to `this.submitButton`. The two commands are crossed. The neighbouring calls look sensible: `loginText` gets `viewModelLoginCommand`, and the edit text and checkbox commands stay as they are. So the cause is only this pairing of views to commands. I'll swap the two arguments so `submitButton` gets the register command and `loginLink` gets the protocol command. The `false` flag stays the same on both. This is generated binding code, so the layout XML's onClick expressions for these two views probably hold the same crossing and need a look too. Otherwise a rebuild would regenerate the bug. The naming is unclear, since `loginLink` ends up carrying the protocol command. I'll keep the view ids as they are, because renaming would touch the layout and anything else that refers to them.

A test should tap `submitButton` and check that only the register command runs. It should tap `loginLink` and check that only the protocol command runs, and that `loginText` still triggers login.